The floating button's shrink timer can misbehave when it is restarted. A tick from a timer that the UI thread has just cancelled or replaced can still run its countdown. It can then cancel the freshly started timer or shrink the button too early. Each restart should reliably give the full 3-second window before the button shrinks, whatever thread races occur.

Right now startTimer cancels any existing timer and creates a new Timer in mTimer. It then schedules a 100 ms task that increments mCnt, sets mIsFloatViewSmall at 28, and at 30 or more calls setIconSmall and cancelTimer. startTimer runs on the UI thread. The task runs on the timer thread, and nothing coordinates the two. Timer.cancel does not stop a task that is already executing. So a tick that began just before a restart can still bump mCnt after the reset, or call cancelTimer, and that null-outs and cancels the new mTimer.

I'll make startTimer and cancelTimer synchronized on the FloatView. Each task will capture its own Timer in a local. Inside the run body, synchronized on FloatView.this, the task bails out when that captured timer is no longer mTimer. That way a stale tick never touches state. Only checking for null would miss the case where the timer was replaced. setIconSmall still runs inside the tick, and I should check whether it is meant to touch views from that thread. A test should restart the timer repeatedly, at random points, and assert that the button shrinks only after a full run of 30 ticks from the last restart.